When the foreign key lookup for a table fails while the schema script is being built, the error only goes to the console. The user gets a script that silently lacks that table's constraints. They should be told which table failed and that the script may be incomplete. The result set should also always be released.

Right now, for each table, the code builds a query against the constraint dictionary filtered by TABLE_NAME, CONSTRAINT_TYPE 'R' and the connected owner. It runs the query on H2.connInfo.stmt and walks the rows. On a SQLException it prints the stack trace and moves on to the next table. The resulting block can quietly cover only some tables, and nothing on screen says so. The ResultSet is declared inside the try and is never closed, whether the loop succeeds or fails.

I want to keep the per-table continue-on-error behaviour, since aborting the whole script for one bad lookup would be worse. In the catch, I'll add a JDialogInfo built with cmd_str and a message naming the table. To close the result set, I'll hoist rs out of the try, initialise it to null, and close it in a finally guarded by a null check, because executeQuery itself may throw. Close can throw too, so that gets its own catch that only prints.

To test, I'd force the query to fail for one table and check three things: a dialog appears naming that table, the remaining tables are still processed, and the result set is closed on both the success path and the failure path.